The photo editor's picker follow-up no longer builds against the reworked editor, creations and ads helpers, whose members it reads have changed shape or name. It should compile again and still open My creations for the editor folder or launch the photo picker, exactly as before.

In mode 0, EditorRunnable checks that the fragment's activity is alive and is a PhotoEditorActivity. It reads the static MyCreationActivity.isOpen into a local that nothing uses, then calls CreationUtils.openCreations with the activity's config field and DirectoryType.EDITOR. Every other mode, including the gallery click's mode 1, launches photoPickerLauncher with AdsHelper.buildRequest(). The neighbouring classes have probably moved to Kotlin. CreationUtils is now an object whose openCreations is @JvmStatic, so that call already works from Java. The others do not: config now has to be read through getConfig(), the creation flag lives on MyCreationActivity's Companion under a new getter, and the picker request helper has been renamed. Those three references are why this class breaks.

I only change the call sites and keep the control flow the same. I do not add @JvmField or @JvmStatic shims on the Kotlin side, because EditorClickListener is moving to getConfig() too, and the calls should be consistent. A null config is still fine, since openCreations accepts a nullable ConfigKeys. The comment that names buildRequest needs updating to match. A test should check two things. First, mode 0 with a live PhotoEditorActivity starts MyCreationActivity carrying the EDITOR directory type and the config extra. Second, other modes hand the picker the request built by the ads helper.